Several local variables, fields and private methods across the app's activities carry misspelled names, such as the layout-params local in the image pager adapter. The names make the code harder to read and search. Correct the spellings without changing any behaviour.

In the pager adapter's item-creation code, the method builds a FrameLayout holding a ProgressBar. The ProgressBar's FrameLayout.LayoutParams local is misspelled "parmas". That local is used three times: it is declared with WRAP_CONTENT in both directions, it gets its gravity set to Gravity.CENTER, and it is passed to mProgressBar.setLayoutParams. Renaming it to "params" in all three places is the whole edit for this file. The local is scoped to the method, so nothing outside the method can refer to it.

The same cleanup also touches other activities. In MainActivity, getItemm becomes getItem. BidActivity gets headitem and labelMax. MapActivity gets finishlatlng, itemwidth, map, showinfo and labels. For each rename I have to update every call site in the same class so the build keeps compiling. There is nothing new to test beyond a successful compile. The progress bar should still appear centered while the image loads.